Each time the capture button is pressed on the scan-and-prove-file screen, a brand-new background thread pool is created and never released. Threads therefore pile up with repeated captures and outlive the screen. Captures should reuse one worker, and that worker should be released when the screen is closed.

In the capture click handler, the call to takePicture on the CameraView2 passes Executors.newSingleThreadExecutor() inline. A fresh single-thread executor is made per shot, and nothing ever calls shutdown on it. A user who retakes a photo several times leaves a trail of idle executor threads. None of them are tied to the activity's lifecycle. The save callback, onImageSaved, which crops the photo and uploads it, runs on whichever executor was passed.

I'll hold one single-thread executor as a lazily created property of the activity, next to the existing lazy file property. Every takePicture call will reuse it. I'll shut it down in onDestroy after super.onDestroy(). A single-thread executor keeps callbacks serialized, which suits writes to the same temp file.

I use shutdown rather than shutdownNow, so a save that is already running can finish. One edge case: with lazy, onDestroy would create the executor just to shut it down if the user never captured. That costs little. It is also worth checking that nothing submits to the executor after destroy.

A test should confirm that repeated captures use the same executor and that it reports isShutdown once the activity is destroyed.